Many of the XML reader classes store a value in a local variable and then return that variable straight away, in both buildAOFromDomElement and the method that copies getAllInstances().values() into a list. I want these methods to return the expression directly, with no change in behaviour, so the readers are shorter and consistent.

In ControlRespRuleXMLReader, buildAOFromDomElement assigns the result of buildAO(element) to a local named ao and returns it two lines later, after a blank line. The list method takes getAllInstances().values(), copies it into a new java.util.ArrayList held in a local named list, and returns that. Neither local is used again, so each can become a direct return. Behaviour stays the same. The list is still a fresh copy, its order still follows HashMap iteration, and it is still empty when nothing has been built. I keep the comment about ordering where it is. The same pattern appears in the other readers, such as RoleForDistribution, IpComm, NodeType and LOA, so I change them all together for consistency.

With the local gone, the List import may no longer be used in some files. That still needs a check, or the build will warn. Existing tests should pass without change. A test can still check that the returned list is a copy, so changing it does not touch the map.